The mark-as-paid form is covered only for a cash payment. Nothing checks the other common path, where a resident paid by UPI outside the app, enters the transaction id, photographs the receipt with the camera from the form's upload sheet, and submits. If attaching the photo, the camera hand-off or the upload broke, the resident's proof and transaction id would not reach the society office, and nothing would catch it. I want a screen-level test for this UPI-with-receipt flow. It should confirm that after submit the dues record carries the transaction id, alongside the existing cash case.

Today the test class has a single case, aSelectedDueIsMarkedAsPaidInCash. It signs a resident in, registers unit F101, opens the dues screen and ticks the first due's checkbox. It then taps mark-as-paid, builds the MarkAsPaidActivity from the started intent, picks Cash and enters the owed amount. Finally it submits, waits for the next started activity, asserts that this is PaymaintenaceActivity, and checks that the dues endpoint reports paymentRequested true. The UPI mode, the transaction id field and the receipt photo path are never exercised.

A second scenario needs the same setup up to the open form and the same submit-and-wait, so I'll pull both out. One helper takes a mobile number and returns the form. The other idles the looper, clicks btnMarkAsPaid, and waits until the next started activity's class name is PaymaintenaceActivity. Folding that class check into the wait condition lets me drop the nullable Intent bookkeeping and the separate assertion. The cash test keeps its behaviour. Each test uses its own mobile number (…541 and …542) so the signed-in residents don't collide on the stub server, though both use unit F101.

The new test picks UPI through the dropdown's click listener at position 1 and sets the transaction id to UPI-77. It taps btnAddImages, idles, finds the bottom sheet fragment by the tag "UploadPhotoBS", and triggers the camera menu item on its BottomNavigationView. I use the menu directly rather than simulating a view click because that is how the sheet dispatches. The camera intent comes back from nextStartedActivityForResult. Robolectric can't run a camera, so the test plays its part: it reads the "output" Uri extra and writes a small PNG into the cache-directory file named by its last path segment. Then it delivers RESULT_OK with receiveResult. This relies on the form creating its temp file with File.createTempFile, probably, which uses java.io.tmpdir. On a device that property points at the cache directory, so I set it to app.cacheDir for the test. That change would leak into other tests, so I capture the original value in a field and restore it in the @After, turning stop into a block that also stops the server.

Ordering matters. The form apparently validates as fields change, so the photo has to be attached before the last field, the amount paid, is typed. I wait for viewModel.imageCount to reach 1, then copy edReceivableAmount into edamountpaid, then submit. This needs MarkAsPaidActivity to expose viewModel and its imageCount to tests, which I still need to check.

An alternative would be to stub the image into the view model directly. That would skip the sheet, the FileProvider Uri and the activity-result handling, which are the parts most likely to break. Driving the real UI path is worth the extra setup.

The test should pin down that after submit the dues response contains "offlineTransactionId":"UPI-77". That shows the UPI mode and id travelled with the receipt upload to the office. The class KDoc should now mention the receipt photo. The imports change to match: Activity, Bitmap and BottomNavigationView come in, and Intent is no longer used.